On the options trading screen, the positions page works out the floating gain (浮盈) in the background. If the user leaves the screen while that work is still running, an error can surface afterwards. The work finishes, then tries to hand its result to the page, but the page is already destroyed and its background executor has been shut down. Leaving the screen mid-calculation should be quiet: the late result should simply be dropped, and nothing should reach RxJava's global error handler. We also want a regression test that pins this down.

In PbQQTradeChiCangFragment the load ends in an Rx subscription. Its completion handler checks only whether callback is null and otherwise calls workerThread.execute(callback). The comment there notes that the callback runs on workerThread, off the UI thread. When the page is destroyed, workerThread is shut down. So a completion that arrives after destruction calls execute on a shut-down executor. That probably throws RejectedExecutionException from inside onComplete. An exception thrown from a completion handler has no downstream to go to, so it probably lands in RxJavaPlugins' error handler. That is the error the user sees after leaving the screen.

The fix is to skip the hand-off when workerThread.isShutdown() is true, next to the existing null check, and to update the comment so it explains why. I considered catching RejectedExecutionException around the execute call. I prefer the explicit check because it states the intent: a destroyed page drops late results. Another option is to dispose the subscription when the page is destroyed. That would also work, but the completion can already be in flight at that moment, so the shutdown check is still needed as the final guard. There is a small window where shutdown happens between the check and the execute call. That race is narrow, and it is the same one the null check already lives with. I will leave it unless the test shows it.

The error path already does nothing, per its comment, so it needs no change. I should confirm that workerThread is the same object the test reaches through the field named executor. If the field name differs, the reflection lookup in the test has to match it. That still needs a look.

The test drives the real flow with Robolectric. It opens PbTradeDetailActivity with pageId 802201 and switches to order page 2, the positions page. It waits until "浮盈" appears, then finds the fragment by tag "page2" in the child fragment manager. It gets the executor by reflection and blocks it with a task that waits on a CountDownLatch, so the load cannot finish early. It then triggers OptionDataManager.getInstance().requestMoneyAndStock() and idles the main looper a few times so the request gets under way.

Next the test destroys the activity through pause, stop and destroy, and only then releases the latch. That is the ordering the bug needs: the completion has to arrive after the shutdown. A few more sleep-and-idle rounds let any late completion run. The test collects errors into a list by installing a handler with RxJavaPlugins.setErrorHandler, and asserts that the list prints as "[]". Checking the string form means any unexpected error shows up in the failure message. RxJavaPlugins.reset() goes in a finally block so the handler does not leak into other tests. The test needs new imports, for Intent, Fragment, Robolectric, RuntimeEnvironment, ActivityController, the collection classes and the concurrency classes.